Several classes in the app write out full package names inline, for example com.chad.library.adapter.base.BaseQuickAdapter in an item-click listener signature. This makes the code noisy and harder to read. Those types should be referenced by their simple names through normal imports, and behaviour should not change.

In Tab2Fragment, the anonymous OnItemClickListener on the StaggeredImgAdapter overrides onItemClick with a parameter typed as com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. The listener interface is already imported by its simple name, but the adapter type is written out in full. The same pattern appears elsewhere: adapters extend the fully qualified BaseQuickAdapter, call com.bumptech.glide.Glide inline, and OssVideosActivity spells out QMUITipDialog in full. No name clash appears to force qualification here, so I'll add an import for BaseQuickAdapter and use the short name in the override.

This is purely a source cleanup. The method signature still resolves to the same type, so the override keeps matching and click handling through adapter.getItem(i) and ImgDetailActivity.start stays the same. I'll also clean up the sibling files so the style is consistent. The one thing to check is that the build compiles with no ambiguous imports. No new behavioural test is needed.